Our list adapters guard against repeated taps in inconsistent ways. Some use one click helper, others a different one, and it is unclear whether each row actually blocks double taps. We want every item click in these adapters to go through a single, consistent no-repeat-click behaviour.

In GoodsDetailClassNameAdapter the option view Xz uses clickWithTrigger from the base library. It reports helper.position to onGoodsDetailClassNameItemClickListener, and that position is read when the tap happens. Other adapters mix clickWithTrigger with a plain onClick extension. Rows in this project do things like select an option or open a detail, so a quick double tap can probably fire twice. The inconsistency makes it hard to tell which rows are protected. I'm standardising on setNoRepeatClick from com.zs.base_library.common. I'm not keeping two overlapping helpers, and I'm not leaving onClick in places where repeat protection matters.

Here the only changes are the import and the call. The lambda body stays the same, so position is still resolved at tap time, and selection still lives in each Option's isChecked. The same swap applies across the sibling adapters, including the ones that used onClick. I still need to check setNoRepeatClick's interval. A test should show that two fast taps call onItemClick once and that a later tap calls it again.